Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a Firebase value once and waits for it, one fetches the MapboxMap behind an activity's mapView, and one lays out a list and collects its child rows. The copies have drifted apart: the places tests lay out the list at a different height from the main-screen tests, and each Firebase read is written slightly differently. The shared test base should offer these helpers once, so every test class reads data, maps and list rows the same way and fixes land in one place.

Right now the places test has three private helpers. `map(Activity)` calls `getMapAsync` on the `R.id.mapView` view, idles, and returns the captured map. `cards(Activity)` measures the `MaterialListView` at 1080 by 4000, lays it out, and copies its children. `favourite(String id)` walks `users/<uid>/favourites/<id>` with child calls, attaches a single-value listener, idles, and returns the `Map`. TrainScreensTest has an identical `map`. MainScreenTest has a `rows(RecyclerView)` that idles first and uses a height of 10000. It also has a `read` that returns `String.valueOf` of an Object value. LoginTest has a generic `read(String path, Class<T>)`. That is four near-copies of two ideas, plus a third idea copied three times. The layout heights already disagree.

I'm lifting the general forms into `AppTestSupport`, since every test class already extends it. Those forms are `read(DatabaseReference, Class<T>)`, `map(Activity)` and `rows(RecyclerView)`. I take a `DatabaseReference` instead of a path string. MainScreenTest already holds references, and the others can build one with `getReference(path)`. The result goes into a list, and the method returns `value.get(0)`. If the listener never fires, that now fails loudly instead of returning null. LoginTest's version returned null in that case, and so did the places `favourite`. So a test that expects a missing favourite to read as null may now get a null from `getValue` rather than an exception. A callback that never fires is different and would throw. That needs a quick look at how `favourite` is used.

For the list, `MaterialListView` can be handed to `rows` with a cast to MaterialListView, so `cards` becomes a one-line delegation. This brings it onto the shared behaviour, which idles before measuring and uses the taller 10000 layout. That change matters: with the taller height, a list that used to clip at 4000 may now yield more rows. I'll check that the places assertions on card counts and names still hold. MainScreenTest keeps a thin string wrapper around the new `read`. The local `map` copies in the places and train tests go away, and their calls resolve to the inherited static. Unused imports go too: `NonNull`, the listener types, `MapView`, and the ones MainScreenTest and LoginTest no longer need.

No new test is needed for the helpers themselves. The existing suites exercise them. What should be confirmed is that the places, main-screen, login and train tests all pass unchanged through the shared helpers. That includes the saved-favourite map, the saved user's email and name, map markers, and card names with the new layout height.